The purchases screen's bottom "return summary" button no longer matches the updated design-system button dock API and must be brought in line with it. The button should keep its uppercase label, secondary look and navigation to the multi-return flow, and the dock should keep its visual separation from the content.

Today `PurchasesScreen` builds a `BdsButtonDock` with one `BdsButtonDockItemUIModel.Default`. It passes the label through `label` and the click handler through `onClick`, and it turns on the dock's separator with `showDivider = true`. The design-system components are being updated across the account and returns screens. The dock item now takes `text` and `action`, and the dock's separator flag is now `showShadow`, so this call site has to follow. The simplest fix is to rename the arguments at the call site, the same way the other screens are being updated. A local wrapper that keeps the old names would just hide the design-system vocabulary for no real gain.

The values stay the same. The uppercased `userAccount_sectionReturns_returnSummary_button` string, `secondaryButtonHierarchy()`, the `GoToMultiReturn` event, `CUSTOM` position and `VERTICAL` alignment all carry over. The one real behaviour question is that `true` now means a shadow rather than a divider. I need to check visually that this is still the separation we want. A test should check that the button shows the uppercased text and that tapping it sends `PurchasesEvent.GoToMultiReturn`.